Two project-local pair types, base.ValuePair and hh.j_2, duplicate what kotlin.Pair already does. ValueMapper's case 22 accepts one of them and FlowCollectorLambda emits the other. Code handling these values therefore cannot use standard Pair conveniences, and the two types do not compare equal to an ordinary Pair. Both should produce and accept plain kotlin.Pair while keeping their current behaviour and order.

Right now ValueMapper case 22 casts its input to base.ValuePair and reads the first and second fields directly. When second is null it returns just the first string, and otherwise it returns "first=second". FlowCollectorLambda builds an hh.j_2 from a SessionStatus and an AccountSession. classId 0 puts the status first and classId 1 puts the session first. I am replacing both with kotlin.Pair, reading through getFirst/getSecond. An adapter that converts between the types would keep the duplication alive, and callers get nothing from the custom classes.

Some things have to change alongside this. The ValueMapper import, the FlowCollectorLambda construction sites and its class comment all need updating. Any other producer that still hands a ValuePair to mapper 22 would now fail its cast, so those call sites need a look. Consumers that destructure hh.j_2 probably need the same treatment. In ScreensTest, the case-22 assertion should pass Pair("x", 3) and Pair("x", null) and still expect "x=3" and "x". The flow assertion should compare against Pair(status, session) and Pair(session, status). That pins both the type and the ordering for each classId.